The tests that pick a profile photo or a chat picture never run the real crop screen. They fake its result by writing a picture themselves and handing it back. A broken crop screen, a crop result the app misreads, or a crop input that doesn't load would still pass. We want the tests to drive the actual crop screen the way a user does: accept or back out. The app should then handle whatever that screen really returns.

Right now each test grabs the crop intent from shadowOf(picker).getNextStartedActivityForResult(). It asserts on UCrop.EXTRA_INPUT_URI, writes its own 120×120 file, or raw text bytes in the chat case, at the output uri, and calls receiveResult with a made-up result. The uCrop activity itself never starts, so we never check that it can decode our input or produce the output the app consumes. I want one shared driver in AppDriver, next to start and idle. It takes the picker activity and a flag for Done versus back. It starts the real intent with start. It waits until the crop view's ImageView (com.yalantis.ucrop.R.id.image_view_crop) has a drawable, because loading is asynchronous. Then it clicks menu_crop or presses back, waits for isFinishing, forwards the crop's actual result code and intent to the picker, idles, and returns the result intent.

This puts the crop steps in one place instead of repeating them in each test. Because uCrop really decodes the input, the inputs must now be genuine JPEGs. The chat test writes a 60×40 bitmap and needs native graphics mode. Assertions can no longer expect fixed sizes. They should compare against the bitmap from UCrop.getOutput, and in the chat case against the cropped file's bytes. The cancel path should still leave no avatar uploaded.